The network callbacks in the login screen, and in several other activities, use meaningless parameter names like arg0, arg1 and info. The names make the handlers harder to read. In the login success handler it is worse: the response is called info, and a few lines down a local of type Info is called inf, so it is easy to mix the two up. I want these names to say what they hold, the same way across the activities, so the request handling reads clearly. Nothing the app does should change.

In the login request callback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named info. Inside the success path, the code checks info.result for the "msg":"200" or "msg":"206" markers. It parses the body with Gson into LoginState or ReturnState, saves the token and IM credentials through ShareDataTool, and builds an Info object held in a local called inf before saving it. The naming clash is clear here: the thing called info is the HTTP response, while the Info object has to use an abbreviation. Anyone reading the code has to stop and sort out which is which.

My fix is a pure rename. In onFailure the parameters become error and msg. In onSuccess the parameter becomes response, and every use of info.result becomes response.result. That frees the name info for the local Info object, so inf becomes info. I considered giving the local a different long name, like userInfo, and leaving the parameter alone. But the other activities are getting the same response and error/msg names, so matching them keeps the callbacks uniform. One thing to watch is that msg as the onFailure parameter name must not shadow anything used in that body. There it only hides the progress bar and shows a toast, so that is fine. The existing comment about not logging the response body stays, and the log call keeps its fixed text.

The same renames go into CarTeamCreate2Activity, SettingActivity, PersonIdeaActivity, PersonPhotoActivity and CarTeamCreateActivity. Where it clarifies things, locals also change: baseEntiy becomes state, strings becomes memberIds, and sname becomes teamName. Other activities probably follow the same pattern and still need a look, so the naming ends up the same everywhere.

Because behaviour must not change, the main check is that it compiles and that no reference is missed. A missed info.result would now name nothing in scope, since the Info local is declared only later inside the 200 branch, so the compiler would catch it. A test of the login flow should confirm that a 200 response still saves the token, the Info object and the flag of 1. A 206 response should still save flag 0 and open RegisterActivity2. A token-error response should still trigger Relogin.